The forwarding methods in this DressViewModel have names that don't match what they do. For example, deleteDress actually saves a dress, and loadDresses fetches random fittings. Callers can easily trigger the wrong request. Each method should be named for the operation it performs, consistently across layers.

This class only forwards to dressRepository, but almost every name points somewhere else. saveProduction forwards to a production save that ends up calling stickProduction on the API service. loadFittingIds reloads dresses, and loadProductPages loads the guide fittings. loadCommonResult loads my fittings, and loadDressPage loads productions. loadDresses loads random fittings through loadFittingHistory, and deleteDress calls saveDress. The caller layer above carries its own mismatched names that map onto these. That is how the fragments end up calling getMyFittings to reload dresses.

I'm renaming each method to the operation it delegates to, and doing the same at the layer below, where the service calls live. I'm not adding aliases, because the old names would keep misleading readers. The main hazard is the swap itself: loadDresses already exists but means something else. Every caller, including DressFragment, ChapterChallengeFragment and UserProductionFragment, has to move in the same step. A test should check that each entry point reaches the matching repository call. In particular, saveDress must not delete, and the random-dress button must request random fittings.